Asking a schedule's extract for its pagination payload sends the query to a URL that has the text "null" in place of the site and schedule IDs. So the call fails or comes back wrong. The query should use the extract's own site and schedule, so callers get that schedule's real total.

Today the no-argument getQueryExtractsPaginationPayload hands off to a static overload that takes pageSize and pageNumber. Because it is static, it cannot see m_siteId or m_scheduleId. It builds a bare new ServerRestApiExtract(), so both IDs are null and the URL is formatted with "null" in both places. The comment above it even admits that the instance's site and schedule are ignored. The fix is to make the overload an instance method and build its working entity with new ServerRestApiExtract(m_siteId, m_scheduleId). I still use a fresh entity rather than setting pageSize and pageNumber on this object, so the page settings the caller passes don't linger on it.

Dropping static breaks any caller that uses ServerRestApiExtract.getQueryExtractsPaginationPayload(...) on the class itself. I need to search for those and move them onto an instance. A test should stand up a stub HTTP API with a sign-in route and a route for a specific site and schedule's extracts. It should then check that the extract built with those IDs reads totalAvailable from that route.